On the prescription result page, the OS (left eye) side misbehaves when the OD (right eye) side is empty. If a saved record has no OD brand, or the OD brand has no parameters, the OS brand and its parameter values are not restored. Locking and unlocking the fields also skips the OS side when OD has no remark field. Separately, moving focus to the next parameter field after the keyboard closes can land on the wrong field or run past the end of the list. Each eye should restore, lock and navigate on its own.

In applyDetail, the OS restore sits inside the else branch of the OD brand-id check, after an early return that fires when the OD parameter list is null or empty. So a record with only an OS prescription shows an empty OS side. The existing comment even says OS is restored only inside that branch, which describes the bug rather than an intended rule. Both enable and disable follow the same pattern. Each looks up the OD remark field at odFlow.getChildAt(odParaEdits.size()) and returns when it is null. Everything after that point, including the OS remark field and, in the disable path, the OS parameter loop, never runs when OD has no parameters.

My fix for those two spots is to turn each early return into a guarded block around only the OD remark-field calls, so control falls through to the OS handling. In applyDetail I flatten the nesting. clearBrandFields still runs when the OD id is empty. I compute a restoreOd flag from a non-empty OD id plus a non-empty OD parameter list, then loop over brands once. The OD match is gated on restoreOd, and the OS match keeps its existing null-and-equals check. I considered splitting this into two loops, one per side, but a single loop keeps the current order of populateParaEdits and fill calls for OD before OS on the same brand. One thing I still need to confirm is that clearBrandFields does not leave state that the OS restore then conflicts with. It probably only resets the brand edits and flows, and the OS branch repopulates its own side afterwards.

The focus problem is a second, separate bug. focusIndex drives Enter-key navigation over allEdits, and its documented default is 1. updateFocusIndexByHash writes that same field using indices from allParaEdits, and the keyboard-hide callback reads it as an index into allParaEdits while guarding on allEdits. These are two lists with different lengths and orders, so one index is meaningless for the other, and the wrong guard allows an IndexOutOfBounds on allParaEdits. I am adding a separate paraFocusIndex, starting at 0. updateFocusIndexByHash writes it and onHide reads it, with a guard on allParaEdits being null or the index being at or past its size. Clamping inside onHide would hide the mix-up instead of removing it, so I prefer a separate field.

After the split, focusIndex is no longer changed by parameter clicks, but allEdits can still shrink when flows are rebuilt. So the Enter handler also returns early when focusIndex is at or beyond allEdits.size(), alongside the existing null and empty checks. That avoids a crash and does not change navigation in the normal case.

Edge cases I have in mind: an OD brand id that is present but has no parameters should neither restore OD nor block OS. An OS brand id that matches no loaded brand should do nothing. A click on the last parameter keeps paraFocusIndex on the last field, as before. allParaEdits being rebuilt smaller than a stale paraFocusIndex is covered by the new bound.

Tests should load a detail with an empty OD brand and a valid OS brand, and check that the OS brand text, tag and parameter values are filled. Another case is an OD brand with an empty parameter list. Toggling the kept state with no OD parameters should still change focusability on the OS remark field and the OS parameter edits. Pressing Enter after parameter clicks should follow allEdits order. Hiding the keyboard after clicking the last parameter should focus that field without going out of bounds.